The stock detail's minute highlight panel needs a volume figure in the market's own unit: lots for A-shares, shares elsewhere. It should support a chosen number of decimals and show nothing when the market is unknown, so readers are not shown the wrong unit.

StockDetailTextUtils currently has balance helpers such as setBalance, which delegates to setFormattedText, but nothing that turns a raw volume into market-aware text. The horizontal minute highlight view builds its "volume" entry from the minute's amount, the market and a scale, so that formatting has to live here. I am adding a default entry that uses 2 decimals and a scaled variant. The scaled variant returns "" for an empty or null market and picks market_stock_unit_cn when QuoteUtils.isCnMarket is true, otherwise market_stock_unit2. It then hands the number to ChartBalanceFormat.formatScaled with the scale clamped to at least 0, so a negative scale from a caller cannot reach the formatter.

I am also adding a small conversion that multiplies an amount by 10^scale. The view calls it with 0, which leaves the value unchanged. A test should cover several cases: an empty market gives "", a CN market gets the lot unit and other markets the share unit, a negative scale behaves like 0, and the conversion holds for scale 0 and for a positive scale.